The ID card reader driver class is hard to follow and review. Its variable names are vague or misspelled: `fix` for the per-server failure limit, `serversPuls`, `iamge`, `json_length` for an image length, `signatureRandom` for an SN, `temp1`/`btemp`, and `e1`/`e2`. Several places use bare numbers (3, -5, -12) where named constants with the same meaning exist, and there are single-use temporaries. I want the names to say what the values are and the constants to be used by name. Read behaviour, result codes and parsing must stay exactly the same.

The driver works, but reading it takes more effort than it should. The server rotation loop counts consecutive failures in `errTime` and compares them with a local called `fix`. That local is the number of failures allowed before switching to the next server, and the log messages print it as that. The prefer-server list is held in `serversPuls`. In the parsing path, `json_length` and `jsonbyte` hold the image block length and bytes, read from the little-endian pair at data[260..261], while the JSON branch uses a neutral `s2` for its decoded string. `readSN` builds a 16-byte value in `btemp` from `temp1`. The signature step then calls that SN `signatureRandom`, which suggests a random value it is not. I plan to rename these to `failLimit`, `preferServers`, `imageLength`/`imageBytes`, `jsonString`, `body`/`paddedSn`, `snHex` and `signatureInput`. Exception variables become plain `e` wherever no other `e` is in scope.

The literals are the second problem. `reader_channel` starts at 3, which is `READER_CHANNEL_UNKNOWN` declared just above it. The timed read seeds `result[0]` with -5, and the comment already calls this ERR_SAM_ERROR. The decrypt branch tests `packet.getType() == -12`. I'll use the named constants so the intent sits in the code and not only in the comments. For -12 I'll use `CMD_RF_ID_RESPONSE_YD`. One thing needs checking before I rely on it: the constant must compare equal to what `getType()` returns. If `getType()` gives a signed byte and the constant is declared as a byte with value -12, the comparison is the same as before. If it were declared as the unsigned int 0xF4, the branch would silently stop matching. I'll confirm its declared type and value first.

I'm keeping this to renames, constant substitution and removing trivial temporaries, not restructuring the loops. The rotation logic with `lastIndex`, modulo indexing and the `errTime` reset is subtle, and its comments describe the exact visiting order. Mixing a behavioural change into a naming pass would make both harder to review. The same goes for `doReadId`: I'll return `trans.getResultCode()` directly instead of storing it in `resultCode` first. `netDelay` is still assigned before that return, so the order of side effects does not change. Assigning the decoded Base64 straight to `idCard.avatar` is likewise the same operation without the misspelled intermediate.

Scoping needs care when renaming catch parameters to `e`. The `JSONException` handler sits inside an outer try whose `UnsupportedEncodingException` handler also uses `e`. That is fine because the two catch scopes are siblings, not nested. The `InterruptedException` around `Thread.sleep(50)` is inside the loop body, and I need to make sure nothing named `e` is already live there. The IOException handler in the open path still returns `ERR_NO_READER` and logs the same way.

The surrounding classes get the same treatment. `ReaderTransThread` and `TransThread` should use `ERR_READER_ERROR`, `ERR_READER_OPENID`, `ERR_NET_CONNECT`, `ERR_NET_ERROR`, `STATE_OPEN_ID`, `STATE_OPEN_ID_SAM` and `CMD_RF_OPEN_ID` instead of -6, -8, -9, -3, 10, 11 and 144. Their fields get clearer names: `server` instead of `settings`/`dev`, and `basePriority` instead of `baseTime`. `TransThread.getDeadline` becomes `getDelay`, so every caller of that method has to be updated. `SerialPort` gets `total` instead of `flag`. Each constant's value must match the literal it replaces; 144 against a byte-typed constant is another sign issue to verify.

Since nothing should behave differently, tests should pin down current behaviour. With several servers, rotation should happen after two consecutive failures and stop once `lastIndex` is reached. A timed read that expires should return ERR_SAM_ERROR. A type -12 packet must still take the decrypt path. Image parsing should use offset 262 with the declared length, drop the packet when that length exceeds the remaining data, and read the dn only when enough bytes follow. `readSN` should throw on a body shorter than 10 bytes and otherwise return a 16-byte value whose first six bytes are zero.